Each home-earning Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the replacement backend through HomeEarningHost. The copies can drift, and a new class can forget them. Any test class should get the backend just by declaring that it needs it.

Today HomeEarningCoinTest, like its sibling classes for withdrawal, first start and the "my" tab, defines its own static startServer and stopServer methods. Each only delegates to HomeEarningHost.startServer and HomeEarningHost.stopServer. HomeEarningHost is a final utility class, so the lifecycle wiring lives in every test. I am moving the JUnit annotations onto HomeEarningHost's own static methods, dropping final, and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the server comes up once per class as it does now. I prefer this over a shared ClassRule because the host already holds the static server and the property setup.

There is one catch. A subclass static method with the same name would hide the parent's, and JUnit would then skip the parent's. So the per-class copies must go, and I drop the unused imports with them. I also probably need to check for instance @Before names that collide with the base class. HomeEarningWithdrawalTest's configure() has the same name as the static HomeEarningHost.configure, so I rename it configureApp, which Java requires anyway. The existing tests should still pass against the running backend. That is enough to show the inherited lifecycle fires.